The fragment and activity base classes now use one naming scheme for their lifecycle hooks: initData for loading data and initImmersionBar for status-bar styling. The product list fragment still overrides the old names, so the page should be brought onto the shared names and keep loading and tinting as before.

ProductListFragment extends BaseLoadFragment and overrides loadData(), which sets up views and adapters only when airportId is non-empty and otherwise just leaves the loading state. It also overrides setupImmersionBar(), calling super and then tinting the status bar with R.color.all_tab. BaseFragment's lifecycle now calls initView, initAdapter, initImmersionBar and initData, and FlightsFragment is moving its hooks to those names as well. @Override should make the build fail if the old names no longer exist, but I still need to check that BaseLoadFragment sits on top of BaseFragment and does not keep a separate loadData path.

So I am renaming the two overrides and leaving their bodies alone, including the empty-airportId branch. I am not adding bridge methods that forward the old names, because that would leave two hooks for the same step. Afterwards I need to check that initData runs once, either at view creation or on first show when shouldLazyLoad() is true. A test should pin down that the list still loads when airportId is set, that the page still leaves the loading state when it is empty, and that the status bar still gets all_tab.